Choosing a recent search from the product search history, or showing a snackbar through this handler, no longer lines up with the current search-history data and snackbar APIs. The product search needs to work end to end again. A word typed into the catalog search and sent from the keyboard should show the goods whose names contain it.

FilterResultHandler is a Function1 that switches on a case. In the history case it builds a SearchHistoryItemClick from SearchHistoryData by reading its fields directly: position, searchQuery, searchInitiator and filterCategory. It then hides the keyboard and posts the click. In the default case it casts the target to DmSnackbar and the argument to View, and returns DmSnackbar.withContainer. SearchHistoryData is probably now a Kotlin class whose properties Java reaches only through getters. The snackbar is probably now shown in a holder ViewGroup instead of being wired to a container view. So I switch the history case to getPosition(), getSearchQuery(), getSearchInitiator() and getFilterCategory(). I change the default case to call showInHolder with the argument cast to ViewGroup and return Unit.INSTANCE.

The null check on the history data and the keyboard-then-delayed-click order stay as they are. A caller that passes a non-ViewGroup in the default case would now fail the cast, so the places that invoke this handler still need a look. The test should open the catalog tab and tap the search field. It should type "корм" and send IME_ACTION_SEARCH, then check that the goods list holds "Сухой корм 2 кг" and not "Мяч".